The label class Popisek, a JLabel subclass, sets its text alignment with bare integers such as 4, 0, 2, 1 and 3. A reader has to know the Swing constant values by heart to tell where the text will sit, and it is easy to mix up the horizontal and vertical meanings. The same habit of magic numbers shows up elsewhere in the project, in key codes and dialog option types. The alignments should read as named positions (left, centre, right, top, bottom) so the code can be checked at a glance. Visible behaviour must stay exactly the same.

Right now Popisek calls setHorizontalAlignment and setVerticalAlignment with raw integers. It does this in both simpler constructors, which use 4 and 0, and in the zarovnani branches 1 to 9 of the third constructor. Those numbers are the values of the SwingConstants fields: 0 is CENTER, 1 is TOP, 2 is LEFT, 3 is BOTTOM and 4 is RIGHT. The code works, but nothing in it says what it means. The zarovnani scheme is a 3×3 grid: rows top, centre and bottom, columns left, centre and right. A reader can only confirm that the 9 cases fill that grid correctly by decoding each number.

I will replace every literal with the matching SwingConstants name. Popisek extends JLabel, which implements SwingConstants, so LEFT, CENTER, RIGHT, TOP and BOTTOM can be used unqualified. Writing JLabel.RIGHT or SwingConstants.RIGHT would also work, but the shorter form fits a subclass and keeps the lines short. I am not replacing the nine if blocks with a lookup table or a switch. That would be a structural change beyond making the intent readable, and here the goal is purely to name values. One detail to keep straight: CENTER is 0 for both axes, so the vertical 0 becomes CENTER as well, not some separate "middle" constant.

The numbers have to map back exactly. After the change the 9 cases should run left/centre/right across top (1 to 3), centre (4 to 6) and bottom (7 to 9), which is what the old integers encoded. The colour and font branches keyed on cisloBarvy and cisloFontu stay as they are. The same clean-up probably belongs in Hra's keyPressed, which uses KeyEvent VK_ names instead of 37, 39 and so on, and in Horni's showOptionDialog call, which uses JOptionPane.YES_NO_OPTION instead of 0. Those follow the same principle and also need to stay value-identical.

A test should build a Popisek with each zarovnani from 1 to 9 and check getHorizontalAlignment and getVerticalAlignment against the expected constants. It should also check that the two simpler constructors give RIGHT horizontally and CENTER vertically. That confirms the rename changes nothing at runtime.